The FW adapters' bidding-result callbacks give the fourth argument different names: adSource in some, lossReason in others. The value is actually the winning ad network that gets mapped to a win ADN id. Name it consistently and accurately, so readers stop mistaking it for a loss reason.

In FWBannerAdapter, biddingResult(boolean isWin, int win, int lose, int adSource) switches on adSource to pick winAdnId. For example, it sets "101" for case 1, then passes the result to the loss builder. FWSpreadAdapter and FWInterstitialAdapter do the same. FWExpress and FWVideoAdapter call the same parameter lossReason and hold the mapped code in a local called reason, which then goes to setWinAdnId. Their comments also speak of "loss reasons". But the loss code is already fixed at "1002", so this argument only ever identifies the network that won. Both names mislead.

I am renaming the parameter to winADN in all five adapters. In the express and video adapters I am also renaming the local to winAdnId and rewording the comments. This is purely a rename. The case values, the mapped ids, the "-1" default where it exists, and the win path all stay as they are. Behaviour does not change, so existing tests of the mapping, if any, should pass untouched. The interface declaration's parameter name probably deserves the same rename and needs a look.